Received blood-pressure chat messages show the wrong layout. A single-reading message (time interval 1) received from someone else keeps whatever visibility the recycled view last had, so it may show the caption instead of the reading block, or the reverse. Received messages should switch layouts exactly as sent ones do. Also, the error fallback for a failed parse should blank the right fields.

Right now the bind method only toggles `mViewContent` (the caption) and `relativeLayout` (the single-reading block) when the message direction is SEND. The else branch only sets the `rc_ic_bubble_no_left` background. Item views get recycled, so a received message keeps whatever visibility the last bound item left behind. I'll do the same switch for received messages, keyed on `data.getTimeInterval() == 1`: the caption becomes GONE and the block VISIBLE for single readings, and the opposite otherwise. Both branches then set both views on every bind, and no stale state remains. I'm keeping the SEND branch as it is because it also picks the `xy_bg` background. The comment above the branch needs rewording to match.

Separately, the catch path calls `errorView(mView_value, mlevel, mXYType, mUnit)`. Those are probably the wrong views for this section, because the surrounding block fills `tvgsrs`, `tvgyds` and `tv_ts`. I'll pass those instead. A test should bind a received single-reading message into a view recycled from a multi-reading one, and the reverse, and check both visibilities.